In the review list, once answers are revealed, correct items get a green "true" background. When the list goes back to normal mode, recycled rows keep that background, so wrong or unrelated items look correct. Rows should show their normal background whenever answers are not being checked.

In `convert`, the adapter sets `tvAnswerContent`'s background to `shape_wordlist_answer_true` when `checkAnswer` is true and `item.isYes == 1`. There is no other branch, so nothing ever puts the background back. Because `BaseQuickAdapter` recycles holders, a row that once showed the true shape keeps it when it is later bound to another item, or when `checkAnswer` is turned off. I only want to restore the background when `checkAnswer != true`. While checking, the existing behaviour of leaving non-correct items alone stays as it is.

To restore it, I need the layout's original background. I could hardcode a resource, but that duplicates whatever the layout declares. Instead I capture `view.background` on the first bind, before any change, and store it as a tag keyed by `R.id.tvAnswerContent`. A null background gets stored as `Unit`, so a missing tag still means "not captured yet". Restoring then goes through `as? Drawable`, which gives back null in that case. A test should bind a holder with checking on and an `isYes == 1` item, then rebind it with checking off, and confirm the original background comes back.